When a temporary password is generated and sent to the server, a failed request or a reply that cannot be parsed leaves the screen stuck. The progress indicator keeps its current state, and the newly generated code and the share area stay visible as if the code had been accepted. A user can then share a code the server never stored. The request also keeps running after the screen is closed and can then touch views that no longer exist. Failures should hide the progress indicator, clear the code and hide the share area, and leaving the screen should cancel the pending work.

Right now the method that sends the generated code builds an Observable. Its subscribe calls CloudSoapApi.setSecretCodeWithOpenDoor on Schedulers.io and passes the result to emitter.onNext. The result is observed on the main thread. The return value of subscribe is dropped, so nothing can cancel it. The success consumer parses the JSON. On status 1 it keeps the code, and on any other status it clears the code, shows msg and hides the share area. If parsing throws, the catch only prints the stack trace. The error consumer also only prints the throwable's message. So on both failure paths tvPasswordProgress, tvPassword and layoutShare keep whatever state they had, which is usually the progress bar shown and the code visible.

For cancellation I keep the Disposable in a field on the activity. I dispose it in onDestroy before calling super. I also dispose any earlier one before starting a new request, so two quick taps can't race each other and have a stale reply overwrite the newer one. Disposing stops delivery to the main-thread consumers, so they never run against a destroyed activity.

Inside subscribe I call the API in a try/catch. On an exception I call emitter.onError only if the emitter is not disposed. If the subscriber is already gone, RxJava would pass an undeliverable error to the global RxJavaPlugins handler, which by default can crash the app. That is the point of the isDisposed check, and it is why this is better than letting the exception propagate out of subscribe. On success I emit the result with onNext. onComplete is never called, which is fine for a one-shot like this.

On the main thread, the JSON catch block now clears tvPassword and sets layoutShare to INVISIBLE, the same as the non-1 status branch. The error consumer also hides tvPasswordProgress with GONE and clears the code and share area. Whether the JSON catch should also hide the progress bar depends on where the success path already hides it. I need to check that, since the consumer body between the parse and the status check isn't something I'm changing. The comments describing failure behaviour need updating to match.

A test should cover four cases. A thrown API exception should leave the progress bar gone, the password empty and the share area invisible. A non-JSON reply, or one missing "status", should clear the code and hide the share area. Finishing the activity while a call is pending should not reach the consumers and should not trigger the global error handler. A second request started while the first is pending should dispose the first, so only the latest reply updates the views.